The app has two toast helpers, `ToastUtil` and `ToastUtils`, both in `app.util`. Different screens call one or the other for the same job, and some files import both. Every caller should use the single `ToastUtils` helper, so there is one place to control how toast messages appear and no confusion over which to pick. The member-management screen is one of the callers still on `ToastUtil`. The messages users see and when they see them should stay exactly the same.

In `MemberManageActivity`, adding a member checks several things before calling the member API: a missing `houseId`, an empty name, an empty phone number, and a missing rental period when the type is "TENANT". Each check shows a toast through `ToastUtil.show` and returns. Inside the callbacks, the "house is full" and "add failed" outcomes toast through it too, and so does the final "add succeeded" message. Elsewhere in the project, files such as `PersonalCenterActivity` and `PayPhoneFeeActivity` already import `ToastUtils` alongside `ToastUtil`. So the two helpers exist side by side for no clear reason.

I'm standardizing on `ToastUtils` rather than `ToastUtil` because it exposes a `show(String)` call that fits the existing call sites. That makes this a mechanical swap of the import and each call, with the message strings untouched. I need to keep the surrounding logic exactly as it is: the early returns, the `hideLoading()` and `addMemberBtn.setEnabled(true)` calls before each failure toast, and `setResult(RESULT_OK)` followed by `finish()` on success. This change belongs with the same swap in the other callers, such as the application class, the census screens and the household screen. Whether `ToastUtil` can then be deleted depends on no references remaining, which still needs a project-wide search.

One thing still needs a look: whether `ToastUtils.show` behaves the same as `ToastUtil.show` when called from a background thread, and in its duration. A test or manual check should confirm that each validation failure shows the same Chinese message as before and stops submission. It should also confirm that the over-capacity and success paths still toast and re-enable the button.